In the shop screen, following or unfollowing on one page updates the button and count on the other pages. But the next tap on those other pages still acts on their old follow state, so it repeats the action instead of reversing it. Each page's next tap should toggle the state the user actually sees.

Today the ShopCollectEvent subscriber in ShopGoodsClassfiyFragment only restyles the collect button through setCollectStyle and updates tvCollectNum, hiding the label when the count is zero. It never touches viewModel.shopDetailData. The tap handler probably reads isWish from that data to decide whether to follow or unfollow. After a change on another page, this page looks right but holds stale state. The fix is to copy the event's isWish and subscriptionCount into shopDetailData before restyling. That keeps one source of truth that both the tap and the display draw on, instead of having the tap read the button's look. If shopDetailData is still null, the safe call leaves it null. I use isWish!! because the existing code already asserts it.

ShopAllGoodsFragment and ShopHomeFragment have the same subscriber and need the same update. A test should follow on the home page and see the all-goods page show 已关注. It should then unfollow from the all-goods page and check that the repository reports isWish false. Finally it should tap on home again and confirm that this follows rather than unfollows.